The generated API client classes, starting with ProductsApi and its listManufacturer call, are full of casts that do nothing: bare nulls cast to Object or ApiCallback, and results of getData cast to the type the ApiResponse already declares. They make the code noisy and raise compiler or IDE warnings. The casts should go across the API classes, with no change in behaviour.

Today listManufacturer calls listManufacturerWithHttpInfo, which gets back an ApiResponse<List<Manufacturer>>, and then casts getData to List<Manufacturer>. That cast adds nothing because the generic type already fixes the return type. In the same way, listManufacturerWithHttpInfo passes (ApiCallback)null as the callback, and the call builder passes (Object) null as the body to buildCall. These casts only matter when a plain null would match more than one overload. So before I drop them I need to check that buildCall and each ValidateBeforeCall method has a single signature for that argument position. The private ValidateBeforeCall helpers probably do. buildCall on the client class still needs a look.

The same pattern appears in UsersApi, SessionApi, AuthApi and probably the other API classes, so I apply one mechanical rule everywhere. I leave the TypeToken construction and the execute calls alone. I keep the explanatory comments in SessionApi as they are. A null callback still means a blocking call, and a null body still means no request body. The best check is that the project compiles without ambiguity errors. The existing client tests should then show the same requests and decoded results, including Void responses and the File download.